In the full galleries list, recycled rows carry over state from the gallery they showed before. An error or deleting gallery can still open when tapped if its holder last showed an active one. A gallery without screens keeps the previous row's thumbnail. Deleting a gallery from the popup menu can remove the wrong gallery, or fail past the end of the list, if earlier rows were removed and this row was not rebound. Each row should reflect only its own gallery: no stale tap handling, no stale image, and deletion should always remove the gallery that was chosen.

Today the bind method of FullGalleriesAdapter attaches tap listeners to holder.name and holder.galleryScreen only in some status branches. The statuses 3 and 0 route through onClick, and status 1 answers with the wait message. Status 2 and status 4 set nothing, so a recycled holder keeps whatever listener its previous item left. The image has the same problem: ImageLoadHelper.setMediumVideoFromUrl runs only when getScreens() is non-null. Otherwise the ImageView keeps the earlier picture, or a pending load for the earlier picture.

The delete callbacks call mData.remove(position) with the position captured at bind time. After one row is deleted, rows below shift. If no rebind happens before the next delete, the stale index points at a different gallery or past the end. Removing by the captured item fixes that, because the list holds the object itself and remove(Object) finds it wherever it now sits. I expect Gallery has no custom equals, so this probably matches by identity, which is what I want. That still needs a quick check, since an equals based on album id would still behave acceptably. I prefer this to looking up the holder's adapter position, because the callback receives no holder and removing by item needs no index at all.

For listeners, I null both before the status branches rather than adding explicit null calls in the 2 and 4 branches. That way any future status, or the non-owner branch, starts from a clean state. The branches that need listeners set them again afterwards. For the image I call Glide.clear on galleryScreen in the missing-screens case. This both cancels an in-flight request for the old URL and empties the view, which simply setting a null drawable would not do for a pending load. The comments describing the old carry-over behaviour need rewriting to match.

The same recycling and stale-position issues exist in CategoryFullGalleryAdapter, FullVideoAdapter and ChannelVideoAdapter, so they get the matching treatment. A test should bind an active gallery, rebind the holder with a status 2 item, and assert that tapping the name does nothing. It should also bind a gallery with null screens and check the image is cleared. Finally, it should delete two rows in sequence without a rebind and confirm the chosen galleries are the ones gone.